In DependencyModule's view-model provider map, two entries, Mq and OV0, are registered under bare keys. Every other entry uses the "unnamed." qualified class name. Lookups by qualified name therefore miss these two view models, so they cannot be resolved like the rest.

The builder in DependencyModule puts each provider under a string key. Almost every key is the view model's name with the "unnamed." package prefix, such as "unnamed.ContentViewModel" and "unnamed.ProximusLoginViewModel". The two exceptions are "Mq" and "OV0", which sit in the list right after BusinessHoursBannerViewModel and ProximusLoginViewModel. Consumers probably key lookups by the fully qualified class name, so these two entries never match. The fix is to key them as "unnamed.Mq" and "unnamed.OV0", with the same providers, mqProvider and oV0Provider.

I could special-case the lookup to accept short names, but that spreads an inconsistency instead of removing it. MainActivityComponent has a parallel map with the same two bare keys, so it must change in step, or the key sets diverge. Mq and OV0 need real classes in the unnamed package for those names to resolve, along with the SearchState that Mq takes. A test should assert that every key in both maps carries the "unnamed." prefix and that the two key sets are equal.